There is no error report when pairing an S7 watch fails (the 10037–10041 cases), nor when the TENS belly massager's use tips cannot be loaded. We want both failures reported through the buried error-message reporting, the same way other device errors already are. That way support can see and diagnose these failures from the field.

BuriedErrorMsgUtils gathers per-scenario upload helpers. Each one is annotated @JvmStatic so Java callers can use it, and each builds a map of fields that it hands to report. The neighbouring helpers show the two shapes I need. One is a pairing/connect style with type, desc, content, bluetoothName and deviceInfo. The other is the device style used by uploadRecipeInfoErrorMsg, with bluetoothName, firmwareVersion, deviceInfo, errorCode, desc and errorMsg. The S7 pairing failure fits the first shape, since the type code carries which of 10037–10041 occurred. The TENS tips failure fits the second shape.

I am adding two separate named helpers rather than having callers build raw maps or reuse an unrelated helper. Separate helpers keep each scenario's field set explicit and keep the call sites readable. bluetoothName and firmwareVersion stay nullable because the device may not be known yet when the failure happens. In the TENS helper, desc is non-null, unlike the recipe helper.

The call sites in the pairing and TENS flows still need a look, to confirm they pass the right type codes. A test should check that each helper passes exactly these keys and values to report, including null bluetoothName values.